Fragments are moving from `analyticsTracker` to `omnitureHelper`, but the state observer's once-per-install Adobe Identity sync of the service id still reaches its preferences and account manager through the tracker. The sync must keep working after the switch, and a missing service id must not break it.

On a success state, `StateObserver` sets the customer holdings and then runs inside `with(host.analyticsTracker)`. It reads the `MSISDN_SYNCED_WITH_ADOBE` preference and, if that is unset, calls `userAccountManager.getFirstServiceId()`. Only a non-empty id is passed to `Identity.syncIdentifier`. Since fragments now call `omnitureHelper` rather than `analyticsTracker`, scoping through the tracker ties this block to a dependency that is going away. The block never uses the tracker itself, so I will scope it to `host`, where `preferences` and `userAccountManager` are probably exposed. That needs checking against `BaseFragment`.

Once the id comes from the host's account manager, `getFirstServiceId()` may well return a nullable string. I will guard with `isNullOrEmpty()`, so both null and empty leave the flag unset and the sync is retried on the next success. A test should check three cases: a null or empty id leaves the preference false, a real id syncs once, and a set flag skips the sync.